The session list crashes with a NullPointerException when a recommend row or a video row has no message data bean and that row gets reported. Rows without data should be skipped quietly so the list keeps working instead of taking the screen down.

In ChatSessionListComponent's reporting branch, the ChatSessionRecommend case calls session.getData().getFromType() with no null check. The ChatSessionVideo case fetches dataBean and calls dataBean.getReserve1() to work out messageType through LocalPushHelper.getPushType. Its dataBean != null check comes only after that call. So in both cases a row with a null data bean throws before anything is reported. The later null check in the video branch never guards the first dereference.

I'll return early in each branch when the data is null, because without a bean there is nothing to report. Moving the getReserve1 call inside the existing if would still leave messageType undefined for a null bean. After the early return, that inner dataBean != null check is redundant but harmless, so I'll leave it. A test should feed a recommend row and a video row with null data and check that nothing throws and no report goes out. Rows with data should report as they do now.